The `CredentialsProvider` interface declares its three credential getters as returning a cryptic `j.a.a.b.x` type. That type tells a reader nothing about what these methods hand back. They should be declared with the readable RxJava 3 `Single` type instead, in line with the rest of the codebase, which is moving off the short package names.

Today `getCredentials`, `getDcsCredentials` and `getOemCredentials` on `CredentialsProvider` each return `j.a.a.b.x<...>`, written out fully qualified. The name is unclear. Elsewhere the same `x` is being replaced by `io.reactivex.rxjava3.core.Single`: `AuthorizationProvider.getAuthorizationHeader` and `AuthorizationLauncher.getToken` get that treatment, and a `Single.q(callable)` call site uses it too. So `x` is probably the RxJava 3 `Single` under another name. I will swap each return type to `io.reactivex.rxjava3.core.Single`. I'll keep the fully qualified form, as the sibling auth interfaces do, so the import block of this interface stays as it is.

Because the types should be identical, callers and implementations should not change in behaviour. Still, each implementing class needs its signatures updated in step, or overrides will stop matching. Any remaining `j.a.a.b.x` references elsewhere also still need a look. A compile of the module, plus a test that subscribes to each getter and receives exactly one credential value, pins this down.